The parser class carries a lot of needless ceremony. It builds every parse exception in a named local variable only to throw it on the next line. It also wraps generated labels in String.valueOf before concatenating them into output. This makes the error paths in prog, compoundStatement, statement, expr, term and comparisonExpr harder to scan, and it adds noise around the label printing in ifStm and whileStm. The code should read the way a person would write it by hand. The emitted assembly text, the exception types, their messages and decision numbers, and the control flow must all stay exactly as they are.

Today each no-viable-alternative branch in statement, expr, term and comparisonExpr creates a NoViableAltException and stores it in a local named nvae, nvae2, nvae3 or nvae4. The next statement throws that local. The early-exit paths in prog and compoundStatement do the same thing with EarlyExitException through a local named eee. None of these locals is read anywhere else. They exist only to be thrown, and the numbered suffixes exist only so that names in the same method don't collide. Label output has a similar problem. The loop, loopStart, loopEnd and loopExit labels come from Main.genLabel(), and each one is passed through String.valueOf before ": " or ": JUMP\t" is appended.

I want to throw each exception directly at the point of construction, which removes every local. I want to concatenate the labels directly as well. For exceptions the rewrite is purely syntactic. The constructor arguments stay identical: the grammar-rule description string, the decision number, the state number and this.input, or for EarlyExitException just the decision number and this.input. A RecognitionException still reaches the existing catch block, which calls reportError and recover, so error reporting does not move. Nothing happens between the old construction and the old throw, so the timing of the throw doesn't change either.

The label change needs a little more care. String.valueOf(x) + "..." and x + "..." give the same text when x is a String, and still the same if x were null, because both produce "null". genLabel's result is assigned to a String local in prog, and in ifStm and whileStm probably as well, but its exact return type still needs a check in Main. If it returned a char array, String.valueOf would pick the char[] overload, while concatenation would print the array's identity string instead. In every case the label is the left operand and the right operand is a string literal, so concatenation always goes through string conversion and never turns into numeric addition. Where the label is printed with print rather than println, it must stay that way, because the comments rely on the label prefixing the next emitted line.

I considered leaving the locals in place and only giving them clearer names. That keeps two statements where one is enough. Pulling the long rule-description strings into shared constants is another option, but that changes more than this cleanup needs. The strings are also not all identical: the comparisonExpr sub-decision uses a different "148:9" text. I'll leave the strings inline and unchanged.

In prog, the branch that throws EarlyExitException(2, ...) when no statements were parsed must still be reached in the same place. The exit path just above it must still print "CAL ENDS" and the self-jump line for loopExit before terminating, so I'll only touch the expression inside that println. No other file references these locals, and no public signature changes.

A test should run the parser on a small program using an if, a while and several statements, and compare the emitted text byte for byte against the current output. That covers the label prefixes, the shared label line when several constructs end together, and the final "loopExit: JUMP loopExit" line. A second set of inputs should trigger each error path: an empty program, an empty block, a bad token at statement start, and a malformed == comparison. Those tests should confirm that the same reported messages and decision/state numbers appear as before.